The wig pattern list adapter has to override a stack of onBindViewHolder overloads, one for each holder base type the framework classes define. Each overload only casts the holder to the wig PatternViewHolder and forwards to the real binder. On top of that, items returned by getItem have to be cast to PatternItem. This boilerplate is fragile. A holder or item of the wrong type fails only at runtime, with a ClassCastException. I want the adapter to declare its item and holder types once, bind through a single typed override, and need no casts.

Today WigPatternAdapter extends the raw FragmentSkuListAdapter. Its createItem returns PatternItemSource.PatternItem. It then overrides onBindViewHolder for RecyclerView.ViewHolder, PatternItemSource.PatternViewHolder, PanelWidget.ViewHolder and ItemEventAdapter.BaseViewHolder, one of them under an unchecked-warning suppression. Each of these casts to PatternViewHolder and calls the typed onBindViewHolder(PatternViewHolder, int). That method runs super.onBindViewHolder and then holder.bindItem with an explicit (PatternItem) cast on getItem(position). The root cause is that the base adapter hierarchy is untyped. Every subclass has to re-route each inherited bind signature by hand, and the compiler can't check any of it.

FragmentSkuListAdapter is being parameterised over item and holder types in the same effort. Eyelashes and the eye-shadow palette adapter get the same treatment. Because of that, I declare WigPatternAdapter as FragmentSkuListAdapter<WigPatternAdapter.PatternItem, WigPatternAdapter.PatternViewHolder>. createItem narrows to return PatternItem, and the typed onBindViewHolder becomes a real @Override. That lets all four forwarding overloads go, along with the PanelWidget import. getItem now returns PatternItem directly, so its cast goes too.

I could keep the raw base and merely consolidate the forwarders. But the generic base is the point, and the forwarders would still hide type errors. One behaviour to keep: the doc says plain holders used for NONE rows do nothing. bindItem must still tolerate the default "none" row, which presumably is also a PatternItem now that the item type is fixed. I should check that the "none" item really is created as a wig PatternItem and not a plain PatternItemSource.PatternItem. I should also check that every ViewType factory yields the wig PatternViewHolder. Callers such as the panel that casts getSelectedItem may need their casts adjusted.

A test should bind both the "none" row and a named row. It should assert that no cast failure occurs and that the named row shows its pattern content.